Activity request codes are scattered through the app as bare numbers. The main screen uses 400 for settings, 201 for the premium screen and 202 for a feature's categories screen. Settings listens for 200, the subfeatures screen uses 203, and the ad blocker uses 0 for the VPN permission prompt. Each code has to agree between the place that starts the screen and the place that handles its result, and a stray comment is the only thing tying the two together. I want these codes named in one shared place so the pairing is clear and stays correct. Behaviour should not change.

In MainActivity, onActivityResult treats a result as a premium update when the request code is 400 or 201 and resultCode is RESULT_OK. If extras are present, it reads PREMIUM_FOR_RESULT and stores it through SharedPrefsManager.setIsPremium. The numbers come back from three launches. The settings toolbar action starts with 400. A premium feature tap starts the premium screen with 201. A non-premium, active category starts with 202, and nothing in this file handles 202. The only link between each launch and its handler is the literal number plus a comment listing "Settings (400) and premium (201)". Changing a number in one spot silently breaks the other.

I'll use named constants in a shared AppConstants object in the util package, next to AlertUtil and ScreenRoutingUtil: SETTINGS_ACTIVITY_REQUEST_CODE, FROM_MAIN_PREMIUM_REQUEST_CODE and FROM_MAIN_SERVICE_REQUEST_CODE. A companion object inside MainActivity would be the obvious local alternative, but these codes are shared across screens. For example, SettingsActivity listens for its own premium return code, and SubfeaturesActivity's 203 must match its launch. One object keeps them from colliding. The values must stay 400, 201 and 202, and FROM_SETTINGS_REQUEST_CODE and SUBFEATURE_SERVICE_REQUEST_CODE must stay 200 and 203. I probably still need to check whether the screens reached from settings launch with a literal 200 that should also switch to the constant.

Other files get the same treatment. SettingsActivity and SubfeaturesActivity switch to AppConstants. AdBlockerActivity is service-specific, so its VPN request code 0 and the status values 0, 1, 2, 4 and 5 go into ServiceConstants in the adBlocker constants package. VPN_STATUS_RUNNING is 1. Starting, stopping and reconnecting are 0, 2 and 4. VPN_STATUS_RECONNECTING_NETWORK_ERROR is 5. There, the synthetic onActivityResult call must use the same code as the real launch.

A test should show that nothing changes in behaviour. From MainActivity, a RESULT_OK return with PREMIUM_FOR_RESULT on the settings code or the premium code should still update the premium flag. Any other code, or a non-OK result, should leave the flag untouched. The constants should also keep their old numeric values, so external or pending results still match.